The price-request form's header now has a date field typed as "jj/mm/aaaa", but nothing checks it. An impossible or badly formed date such as 31/02/2024 goes through silently. The form should flag such input with a French error message, and an empty date should stay allowed. Integer counters should also display with the same French number formatting as decimal amounts.

This file holds the shared French formatting helpers. formatNumber(Double, decimals) builds "sign, integer part, comma, decimal part", and toDoubleFr parses input like "1 298,5". There is no integer overload, so the header's counters, such as line and supplier counts, would need a toDouble() call at every use. A thin formatNumber(Int) that delegates to the Double version keeps their formatting identical to the amounts.

For the date I want a plain function that returns the error text or null. TextFieldCustom takes an errorMsg string, and the header can pass that string straight through. A regex on dd/dd/dddd would accept 31/02 or 00/13. So I parse with java.time LocalDate and the pattern "dd/MM/uuuu" under ResolverStyle.STRICT. STRICT needs "uuuu" rather than "yyyy", because yyyy means year-of-era and would fail without an era. I trim before parsing, treat a blank value as valid, and wrap the parse in runCatching. Tests should cover: blank gives null, 29/02/2024 is valid, 29/02/2023 and 31/04/2024 are invalid, single-digit "1/2/2024" is rejected, and surrounding spaces are tolerated.